The Robolectric tests that drive Main through login and customer selection are fragile. They read the next started activity to find the screen a click should open, but Main has already asked for other screens on the way there, such as the login's truck inventory. A test can then pick up one of those earlier screens instead of its own. Each test works around this in its own ad hoc way. Tests should begin from a clean slate of pending started screens, so that "the next started activity" reliably means the one the test just triggered.

In the asset-scanning test, openScanning clicks btnAssetScanning on the Cust1Tab and then peeks the next started activity-for-result. Peeking leaves that entry queued. It also assumes nothing else is ahead of it in the queue, even though login and customer selection may already have queued screens of their own, probably the truck inventory and similar. The test later in the same file drains the for-result queue with a bare while loop before it calls receiveResult. The equipment test does the same inline, and only for for-result starts, not for plain starts. So stale plain startActivity entries can survive, and each test repeats the loop in its own way.

I plan to give EquipmentTest one small static helper that drains both of the activity's shadow queues, the for-result one and the plain one. I will call it at the end of each fixture that reaches a ready state: the equipment and asset-scan fixtures after selectCustomer, and the route-ice fixture after login. I will also use it in place of the inline loops. A shared helper is better than adding more loops at each site, because the reason for it (screens set aside from login) only has to be stated once. With the queue now clean, openScanning can consume the entry with getNext rather than peek, which also stops it leaving stale state behind for later assertions.

The drain has to cover both queues, since a leftover plain start would not show up in the for-result checks but could still confuse later reads. A later assertion in the equipment test still expects peekNextStartedActivityForResult to be null after a long click once the queue is drained, so the helper must leave the for-result queue empty. With that in place the asserts on the "Manual" SOURCE extra and the forced-scan dialog message still have to pass. Import cleanup follows from this: List and assertFalse are no longer used in the asset-scan test, and RuntimeEnvironment moves into sorted order.